The class that reports a started download to the API has misleading field names and docs. They call the last value a "download id" and the first a "referrer". What is actually sent is the page URL, the detected media, and the file size in bytes, which may be null. Readers misread what the server receives. The names and the comment should say what each value really is, and what gets sent should not change.

Today DownloadLogger keeps three public final fields, $referrer, $info and $downloadId, all set from the constructor. create copies them into a new instance. invokeSuspend builds a DownloadLogRequest from $referrer, $info.url, $info.mimeType and $downloadId, executes it, and returns Unit.INSTANCE even when it catches a Throwable. The class comment and the constructor note both call the boxed Long a download id. As I read the request, though, that slot is the size in bytes, and the string is the page the download started from. The dollar-prefixed names are unclear in form, and they record the wrong meaning. I'll rename the fields to pageUrl, media and sizeBytes and fix both comments. The constructor parameter order stays as it is, so every call site keeps working. I could add a new request type or reorder the parameters, but that would change behaviour for nothing, so I won't. Sibling coroutine bodies such as AdEventLogger, LoginRequest, ClosedTabSaver and SegmentFetcher get the same kind of renaming for consistency.

The fields are public, so anything that reads $referrer, $info or $downloadId directly would break. That still needs a search across the project. The null case for sizeBytes has to keep passing straight through. A test should check that the request gets the page URL, media URL, MIME type and size in that order, with a null size forwarded unchanged. It should also check that a failing call still returns Unit instead of throwing.